The stage animation player that StageScene exposes as a shared static field is named `stage2`. That name says nothing about what the field holds, and the "2" suggests a first stage field that does not exist. It should get a name that reads as what it is, the current stage's animation player, and every scene that uses it should agree on that name.

`StageScene.stage2` holds the AnimationPlayer built from the selected tile set. StageScene draws and advances it, tests flag 4 on it to reload the script's scene, and sets it to null when it unloads. MainMenuScene reads the same static. It draws the stage only when the field is non-null, ticks it, and on flag 4 during phase 0 moves to phase 1 and calls setSequence on it. The trouble is only the name. I'm renaming it to `animation` because it is the animation player. I'm not adding an accessor, since every use already goes straight to the field and the rename keeps behaviour the same.

Because the field is public static, every reference has to move together. That means the field itself, its construction, drawStage, tickStage, the cleanup that nulls it, StageScene.onTick, and all four uses in MainMenuScene. Other classes may also refer to `stage2`, so I'll search the whole project for it. No behaviour changes. The null checks, the phase logic and the flag-4 test all stay exactly as they are. A test should check that the menu still ignores a missing stage, and that flag 4 moves it from phase 0 to phase 1 just once.